The shop image list is filled by a background loader that writes its results straight into the list the adapter is already displaying. The UI thread can read that list while the loader is still changing it, which can lead to inconsistent rows or crashes. The adapter's list should only be modified on the main thread. Other list screens need the same fix.

Right now listRunnable in this activity calls ProductServiceJsonUtils.GetShopPhotoInfoList with spiidList itself. That is the same list spiidAdapter wraps, so the loader thread adds rows to it in place and then sends 11000 so the main thread calls notifyDataSetChanged. The trouble is that nothing stops the ListView from reading spiidList during a layout pass while the worker is still appending. An adapter whose backing data changes off the main thread is exactly what Android's list code does not tolerate. I'll pass the loader a copy, new ArrayList of spiidList, so it can still append the next page to what is already there. I keep the returned list, and the main thread swaps it in with clear plus addAll. That has to happen through a handler.post queued before sendEmptyMessage(11000). The handler is bound to the main looper, so the swap runs first and the refresh sees the finished list.

I'm not replacing the spiidList reference. The adapter holds that exact object, and the 11000 comment relies on that. The error path stays the same: 10003 still shows the retry dialog and the list is left alone.

The same pattern is in ShopCouponListActivity, IndexCouponListActivity, IndexShopsActivity, SearchCityActivity and ShopsListActivity, and they need the same change. A test should check that the list is only changed on the main thread and holds the new page by the time 11000 is handled.